The profile builder no longer matches the model it is built against. It still refers to the account, identity, endpoint, routing, bandwidth-policy and error types by names and members that the rest of the project no longer uses under those names, so this part of the code is out of step and probably does not build. It needs to use the current names throughout, including in its doc comment. Profile output, fingerprints, required-field checks and bandwidth hints must stay exactly as they are, because saved profiles and their fingerprints depend on them.

Right now this builder is written against an older vocabulary. Account data arrives as `AccountInfo`, the fallback identity is an `Identity`, and hysteria2 endpoints are detected with `isHysteria2()`. Routing data is read through `domainSuffixes` and `routeAddresses`, the endpoint through `id` and `awgPublicKey`, and the bandwidth policy through `downFactor`, `minDownMbps` and `upFactor`. The computed hint is built as a `Bandwidth`. Missing endpoint fields are reported with an exception type called `NoDays`, a name whose meaning is unclear and which says nothing about a profile template. Since only this file is changing, the model side probably already uses the new names. That would leave the builder as the one piece out of step.

My fix is a pure rename at every use site. `buildProfile`, `buildFingerprint`, `resolveRoutes` and `resolveListRoutes` take `Params`, and the fallback identity becomes `Identity2?`. The hysteria2 checks go through `isHy2()`. That covers the `tuicCongestionSafe` computation, the condition that drops the exit-ssh outbound, the required-fields table, and the outbound builder. Routing reads become `domains` and `routeAddress`, and the endpoint reads become `endpointId` and `awgServerPub`. On the policy, the reads become `fraction`, `floorDownMbps` and `upOfDown`, and the result is built as `Rate(upMbps, downMbps)`. `checkRequiredFields` and `requireField` produce a `ProfileTemplateException` carrying the same transport tag and field list. The doc comment on `buildProfile` changes to name that type too.

I could have added type aliases and forwarding properties so the old names kept resolving. That would keep two vocabularies alive, and it would hide which name is the real one. I would rather update the call sites directly. The JSON keys written into the profile do not change, so the output stays the same. `domain_suffix`, `up_mbps` and `down_mbps` remain as they are, and only the Kotlin properties feeding them are renamed.

Behaviour has to stay identical, and a few spots need care. The fingerprint is a fixed, ordered join, so `endpointId` must hold the same value `id` used to hold. If it does not, every stored fingerprint changes and profiles get rebuilt needlessly, so I still need to check that. The fingerprint still joins the deduplicated `domains` and `routeAddress` sets from the routing object. Vantage-route filtering still drops `::/0` before the containment check. The bandwidth clamp keeps its defaults and the hard cap of 50 on upload. `checkRequiredFields` still returns null when nothing is missing and still reports every missing name together. The exception's constructor takes the tag and a list, so the new type must accept that same shape, which is worth confirming.

Beyond this file, any callers that catch `NoDays` by name would need updating. The statement that no other file changes suggests that has already happened, but a project-wide search for the old identifiers is cheap insurance. The same search should cover `Bandwidth`. `NetUtils.defaultBandwidth` is the elvis fallback for the new `Rate`, so its type must be compatible.

For tests, the first check is that the module compiles. Beyond that, a fingerprint test should fix a set of `Params`, `Routing` and `Endpoint` values and assert the exact joined string. A `checkRequiredFields` test should cover reality, hysteria2 and tuic, asserting the tag and the full missing-field list on the returned `ProfileTemplateException`. It should also assert null for a transport that has no requirements. Finally, a hysteria2 outbound test with a known rate and policy should pin `up_mbps` and `down_mbps`, including the 50 upload ceiling and the defaults used when policy fields are null.